When a lesson is playing and the device goes offline, tapping another lesson that was never saved to the device cannot play it. Yet the app still records that lesson as the current one in the pending changes for the user. The lesson that is actually playing should stay recorded as current, so progress and resume point at the right lesson once the device is back online.

A tap on a lesson row probably marks that lesson as the user's current one in the changes table, keyed by IDLESSON and the user id, before anyone knows whether it can play. Offline, a lesson with no local file can't start, but the record has already moved. When the changes sync later, the server gets a lesson the user never watched, while the lesson still playing is dropped. I want the record written only when the tapped lesson really replaces the playing one. That means a lesson that is saved locally, or any lesson while online. Clearing the record afterwards on failure would be worse, because the earlier value would be lost. So the availability check has to come first, and I still need to find where in the tap path that check belongs.

The test in LessonsFragmentTest starts "1. Il ruolo del leader" and waits for the player. It then goes offline and taps "2. Stili di leadership" and "5. Il tuo stile". It checks that the changes for the user still contain 11001 plus the user id and do not contain 11002 plus the user id. Tapping two rows shows the result holds over repeated taps, not only the first. The second tap also covers a row that may take a different path, which is worth checking. The test needs assertFalse imported.